The edit presenter's reactive code is very hard to read. Subjects, schedulers and streams are driven through calls named like e, p, w, l, a0().b(), k0 and Exceptions.c, so it is unclear what each step does: which thread it runs on, where errors go, what a blocking read returns. The same style runs through other classes that use the reactive library. The code should use the library's ordinary, descriptive method names, with no change in behavior, so the save, validation, upload and LinkedIn import flows can be reviewed and changed with confidence.

Today the presenter keeps two BehaviorSubjects, one for progress and one for the card, and chains most service calls through short calls: p(AndroidSchedulers.b()) and then w(onSuccess, onError), or v with a single handler. Progress updates go through e(...). The current value is read with k0(), and the card and user info are read synchronously with a0().b(). Validation starts with Observable.A(details), fans out with z, maps each result with n, retries with s(1), and then collects with b0, c0 and l before running on Schedulers.c(). The names say nothing, so reading the save flow means knowing by heart which letter is observeOn and which is subscribeOn.

The fix is to spell out the standard RxJava 1 names. Each short call maps to one operator. e becomes onNext, p becomes observeOn, w and v become subscribe, l and z become flatMap, n becomes map, s becomes retry, y becomes toObservable, b0 and c0 become toList and toSingle, a0().b() becomes toBlocking().first(), and k0 becomes getValue. On the statics, i0 becomes create, A becomes from, C and m become just, k becomes Single.error, AndroidSchedulers.b() becomes mainThread(), Schedulers.c() becomes io(), and Exceptions.c becomes propagate. I am doing a straight rename and not restructuring anything. For example, I am not moving the blocking reads in refreshView and openCardScreen to subscriptions. Any change in behavior would mix a rename with a logic change and make the work harder to verify.

The point that takes care is the labeled returns. Kotlin labels take the name of the function that receives the lambda. So return@w must become return@subscribe, return@n must become return@map, and return@l must become return@flatMap, or the code stops compiling. The early return in the single-field validation also has to keep exiting only the success lambda. Another point is the init block. It currently calls X with the main-thread scheduler, and I read that as subscribeOn, not observeOn. I keep subscribeOn so the mapping stays true, even though it probably does little for a subject whose emissions come from whatever thread calls onNext. getCurrentUser().e() also needs a real name. From the branch it guards, where no card is created and the load is simply completed, isAnonymous fits, but I should confirm it against the user type's members.

The order inside validateDetails must survive the rename. An Invalid detail fails the whole save as soon as it is found in the loop. An Uploading detail only sets a flag, and the image-uploading error is raised after every detail has been checked. The stale-response guard that compares cosmeticValue must still return the detail unchanged. In onCategoryLoadError, anything that is not a ClientException is still rethrown through propagate.

Other classes use the same style, so the same translation applies across the project. The settings fragment has preference setters, subscriber onNext and add calls, and filter. The session manager has Single.create with a SingleSubscriber's onSuccess and onError, and a BehaviorSubject for the user. The card exchange helper uses first().toSingle(), and the reauthenticate interactor uses flatMap and observeOn. Those files also need explicit imports for rx.Single, Schedulers, AndroidSchedulers and BehaviorSubject.

Tests should show that nothing changed. With the schedulers swapped for immediate ones, a save with an invalid field should fail with an InvalidDetailsException carrying that detail, even when an image is still uploading. A save with only an upload pending should fail with ImageUploadingException. A validation response that arrives after the user edited the field should be dropped. Progress should be true while a load runs and false after both success and error. A non-ClientException from getEditingData should still be rethrown.